The user-info edit screen doesn't build cleanly against the helpers and libraries the rest of the app now uses. It still expects its own API-factory type for network calls, an old logging utility, and status-bar and connectivity helpers under names that no longer match the shared utilities. Other screens are being moved onto the same common helpers. Please bring this screen in line so it compiles and behaves as before: same status bar, same online/offline handling for avatar upload and the exit prompt, and the same debug logging around the coin reward message.

This activity still depends on names that the project is moving away from. It injects an ApiFactory from the network package as apiProvider. It logs through com.logger.core.LogUtil. It calls StatusBarUtils.setTransparentStatusBar in onCreate before super.onCreate, and it checks connectivity with NetworkUtils.isNetworkConnected in three places. The screens being moved alongside it, SupplementaryActivity and VideoDetailsActivity, each used a different spelling for the same ideas: setTransparent, setupTranslucentStatusBar, isConnected, and an unclear d.m type for the API object. All of them are converging on one status-bar call, one connectivity check and a plain Retrofit instance. This file has to follow, or it stops compiling once the old entry points go.

For the API object, the other screens build their services with Retrofit's create(SomeAPI.class), and the DI graph probably now provides a Retrofit. So I'll change the injected field type to retrofit2.Retrofit and keep the name apiProvider, which keeps the rest of the class mostly untouched. I could write a thin wrapper that keeps the ApiFactory name. That would leave this screen as the odd one out, though, and the others use Retrofit directly. I still need to check wherever apiProvider builds userInfoApi so that it uses create. I also need to confirm that the component's inject method for this activity can supply a Retrofit.

The status bar call becomes StatusBarUtils.setTranslucent(this). I'll leave it before super.onCreate, where it sits now, and check that it gives the same look. Each connectivity check becomes NetworkUtils.isNetworkAvailable(this), and the branches around it stay as they are. In uploadAvatars, the loading dialog shows only when online, and the MediaUploader is constructed either way. After an upload failure, the online case shows the "图片上传失败！" toast and the offline case takes the else branch. In confirmExit, the two-button dialog still needs both infoChanged and a live connection. Otherwise the screen finishes and unsent edits are dropped, as the comment says. One thing to check is whether "available" and "connected" mean the same thing in the shared helper. A network that is available but not yet connected could flip these branches.

For logging, the two LogUtil.log calls in the loadCoinList callback become Logger.debug from ldk.util.logger. The new call needs a tag, so I'll pass "UserInfoEditActivity" and keep the message and the empty varargs array. The ternary that picks the email or avatar reward text stays the same. After this, the network.ApiFactory import is unused and goes away, and the Retrofit import is added.

A test should pin down the branches the connectivity helper controls. With the network stubbed as available and infoChanged set, confirmExit should show the dialog. With it unavailable, the activity should finish instead. When the avatar upload fails while online, the failure toast should appear. When it fails offline, the no-network path should run. A smoke test that launches the activity with a DI graph providing Retrofit would catch a missing binding early.